The main menu activity tests run slowly, or hang, whenever the screens they reach geocode an address. The host's Geocoder waits about 15 seconds for a geocoding service it does not have. These tests should get an answer at once, the same way the museum map tests already do.

MainMenuActivityTest runs under RobolectricTestRunner with no extra shadows. Any screen it opens that resolves an address through Geocoder.getFromLocationName therefore reaches the host implementation. In the SDK 35 form with a listener, that call waits for a geocoding service that is not there. MuseumContactSnailTest has the same problem and currently solves it with its own private Geocoder shadow. I am moving that shadow into a shared GeocoderAnswering class in com.calrito.viualcora. It answers every address at once with a single place at fixed coordinates, exposed as LATITUDE and LONGITUDE.

For this test class the only change is to import GeocoderAnswering and Config and add @Config(shadows = GeocoderAnswering.class) on the class. I could configure shadows per test or globally, but a class-level annotation matches how MapEventsActivityTest and the museum test use the shadow. The existing assertions stay as they are. What the change should pin down is that the menu tests no longer stall on geocoding.